The account tests fill the register and profile forms by reaching straight into fields by resource id. That is not how a user works: a user finds an input by the hint it shows and types into it. The tests should be able to pick an input by its hint and type into it, failing clearly when that input is not on screen or not laid out.

Today the helper class offers `shown` and `find`, which locate a `TextView` whose text equals the given word, plus `tap` and `tapBeside` built on them. An empty `EditText` shows only its hint, and `getText()` returns "" there, so none of these can find an input by what the user sees. That is why the register tests fall back to `StartFlow.type` with ids like `R.id.phoneEt`. I'll widen the match in the tree walk: a view also matches if it is an `EditText` whose hint, read through `String.valueOf(getHint())`, equals the text. That keeps a null hint from breaking the walk. Because the check lives in `find`, `shown` gets the same list-scrolling behaviour for inputs.

On top of that I'll add a static `enter(root, hint, text)`. It finds the view through `shown` and asserts that it is an `EditText`, is shown, and has non-zero width and height, putting `StartFlow.screen(root)` in the failure message. Then it calls `setText`. The size check catches an input that is present but collapsed, which a user could not type into. An input that already holds text still matches on its hint, which suits re-entering the phone number.

The register tests in `MineTabAccountTest` then move to `enter` and `tap` with the hint and button words. Those tests should pin down that the hints find the right fields and that the flows reach the same toasts and next screens as before.